A trip-request notification whose payload has gaps can't be answered properly today. Examples are an empty "bookedby" in the booking details, or a missing "notification_time". In those cases the driver should still see the countdown and be able to accept or decline. An accept should lead to the ongoing trip, with status "B". A decline should lead back to the home screen.

When the driver gets a trip request, NotificationAct parses a JSON message. The message holds trip_details, booking_details.bookedby and notification_time, and the code probably reads these fields strictly. So a blank bookedby, or no notification_time at all, can throw or leave the screen half set up. The driver then can't respond, and the request is lost. The fix is to treat an empty bookedby as a passenger's booking and to read notification_time leniently. That is better than rejecting the whole message, because the trip itself is still valid and dropping it helps no one.

The edge cases are an empty string as opposed to a missing key, and a countdown that still has to start without a notification time. The test reuses the real request intent and changes its JSON one field at a time. With the empty bookedby, accept should open OngoingAct with an alert_message and set the session status to "B". With notification_time removed, secTxt should show "00", and tapping butt_decline should open HomeActivity with an alert_message.